The log-level code uses bare numbers: range checks against 2 and 6, and a literal 0 passed to Xlog.appenderOpen as the appender mode. Readers cannot tell what these numbers mean. The code should say which Android log level or Xlog mode it means, with no change in behaviour.

In ConfigApplyTask.run I reject any config level below 2 or above 6, and any level at all when XlogLogger is not initialized or its native library is unavailable. Otherwise I store it on XlogLogger.sInstance.logLevel and reopen the appender with a mode of 0. Those numbers are Android's Log.VERBOSE through Log.ERROR, and 0 is the async appender mode. Nothing in the method says so, which makes the bounds easy to misread or mistype. I am swapping each literal for the named constant: Log.VERBOSE and Log.ERROR for the bounds, Xlog.AppednerModeAsync for the mode. I keep that constant's odd spelling, because it is the name the library uses. The values are the same, so the comparisons and the appender call behave as before.

The same literals appear across XlogLogger: the logLevel default, the levelMap keys and values, createConfig, the "level" key check, and the verbose and info guards. LogUploadTracker and LogSender have similar magic arguments (Context.MODE_PRIVATE, Base64.NO_WRAP). I am updating them together so the checks stay consistent. A test should confirm that levels 1 and 7 are still rejected and 2 through 6 accepted, and that levelMap still maps 2 through 6 to 0 through 4.